The rotate buttons on a picture element turn the photo the wrong way. The one labelled for right turns it left, and the left one turns it right. The photo should turn in the direction the user picks, so that editing rotation feels predictable.

In PicElement, rotate(int dir) now treats dir 0 as a right turn (the 오른쪽 comment), adding 90 to nBitmapRotation. It treats dir 1 as a left turn (왼쪽), subtracting 90. In both cases it hides mSprite until the rebuild finishes. The rotation comes out reversed, so the callers probably pass 0 meaning left and 1 meaning right. I could change every caller instead, but the mapping in rotate is the single place the direction is defined. So I swap the case labels so that 1 adds 90 and 0 subtracts 90, and I update the Javadoc to match. The no-wrap-around behaviour and the hiding of the sprite stay as they are.

I still need to check the callers, and anything else that builds a dir value, to confirm they really use 0 for left and 1 for right. Otherwise this just moves the bug somewhere else. A test should check that rotate(1) raises nBitmapRotation by 90, that rotate(0) lowers it by 90, and that the sprite is invisible after either call.